Each row in the driver's order hall shows a shipper's whole start address in the city field. A long address like "四川省成都市武侯区…" crowds the row, and drivers only need the city to judge a job. The field should show just the city, e.g. "成都市".

Today the takesAnOrderFromTheHallIntoMyOrders test publishes an order with placeholder locations "t3甲地" and "t3乙地". It then asserts that txt_city1 in the first hall row shows "t3甲地" word for word. That only proves the row echoes startLocal back, which is the behaviour I want to change. Real addresses come as province, city, district and then detail. So the row binding has to pull out the city part. That binding probably lives in the hall adapter and still needs a look.

I'll make the fixture realistic, with "四川省成都市武侯区t3甲地" to "湖北省武汉市江汉区t3乙地", and assert that txt_city1 reads "成都市". That pins the province prefix being dropped and the district and detail being cut off. The rest of the flow stays as it is: the row click and the check by ReceiptOrder id. Addresses with no recognisable city part, such as municipalities or free text, need a sensible fallback. The destination field may deserve the same treatment, but this test only pins the start city.